The chart data classes are spread over inconsistent packages: some files import them from chart.entity, others from chart.model, and ChartType is sometimes taken from chart.common and sometimes from chart.type. The library should build against a single, consistent package layout for chart data and chart type.

This file still imports ChartType from chart.common and CandleBar, CandleEntry, ChartDataSet, ChartStickBar and DataPoint from chart.entity. Other chart and util classes in the project already import ChartType from chart.type. Those classes also refer to the same data types through chart.entity or chart.model, so one class name lives under several package paths. The data classes are being consolidated into chart.data. Once that happens, every consumer that still points at the old packages will fail to compile. I could add re-exporting shims in the old packages, but Java has no aliasing for that, and duplicate classes would leave the split in place. Retargeting the imports is the clean route.

In this file, only the import lines need to change. The class names stay the same, so no references in the body have to move. Elsewhere, any remaining use of OhlcEntry probably has to become CandleEntry. I still need to check for stray imports from chart.common, chart.entity and chart.model across the project. Here the real test is a successful compile, and after that a quick check that the chart renders as before.